The null-check calls in this class and the database converters go through a helper in the `unnamed.NullChecks` package with deprecated-style method names. We want them to use the Kotlin runtime's own checks instead, so these classes depend on the standard library and not on an odd shim.

Right now the audio file manager imports `unnamed.NullChecks`. It uses `checkExpressionValueIsNotNull` to guard the absolute path it returns for an existing file. It uses `checkParameterIsNotNull` to guard `root` and `filename` in `createFile`. The same helper appears across the converters and the level mapper. That helper's package name is unclear. The method names match older Kotlin intrinsics that newer runtimes replace with `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm switching every call site to `kotlin.jvm.internal.Intrinsics` with those newer names and keeping the same message strings. That way a null still fails at the same point with the same label. This means callers still see "filesDir" for the `root` parameter.

I'm leaving the shim's wrappers alone rather than renaming them, since that would keep the dependency. The Kotlin stdlib probably needs to be on this module's classpath, so that needs a look. Other users of `NullChecks` still need a search before it can be deleted. A test should pin down that `createFile` with a null root still throws with "filesDir" in the message.